In TimesCallback, two methods are declared native but have no Java body. These are the content view of the mode-0 informational MessageDialog and the onSuccess handler for replies that carry the server's error header. They need plain Java bodies so the dialog can show and these replies get handled and logged.

Right now the anonymous MessageDialog built with mode 0 declares createContentView as native, and TimesCallback declares onSuccess(int, Header, String) as native. With no implementation linked, either call would fail at runtime. The comment already says the dialog only informs and has no positive button. Mode 0 probably relies on the base dialog's own layout, so createContentView can return null. I'm not building a view for it the way EditFieldDialog or TagPickerDialog do, because this dialog has no content of its own. Whether MessageDialog accepts a null content view in mode 0 still needs a look.

For onSuccess I'm following what the sibling callbacks ScoreCallback and SetTextCallback get: defer to JsonResponseHandler2's onSuccess, then log the response with Logger2.logDebug. The file needs the Logger2 import if it lacks one. A test should check that the dialog shows with a null content view, and that onSuccess calls the base handler and logs the response.